The text-to-speech service misbehaves with clients that are real remote processes. A client that registers for progress and later unregisters is not recognised as the same client, because each binder call hands over a fresh proxy. It can end up getting updates twice and can never unregister. If a client's process dies while it is being spoken to, the service throws out of the synthesizer listener and stops working for everyone. Speaking again while the music volume is still raised can restore the wrong volume afterwards. The service should keep working and put the music volume back where it was.

Today the service keeps its listeners in an ArrayList<TtsCallback> and checks duplicates and removals with contains, which relies on object equality. In the same process that works, because the test passes the same Rec instance each time. Across a binder, each incoming call builds a new proxy object. So registerCallback adds a second entry for a client that is already registered, and unregisterCallback removes nothing. The listener methods onSpeakBegin and onSpeakProgress turn any RemoteException from the active client into a RuntimeException. That is how a dead client breaks the service, while onError already only logs.

The clean fix is to move the callbacks to RemoteCallbackList. It keys entries by asBinder(), ignores a second register of the same binder, unregisters by binder, and drops entries whose process has died. I could match asBinder() by hand inside the ArrayList, but that only rebuilds what the platform class already does, and still leaves dead binders behind. The start and progress handlers should log the RemoteException the same way onError does. They should not rethrow it.

For the volume, savedVolume starts at 0, so there is no way to tell "nothing saved" apart from a saved level. A second speak while the music is already raised probably saves the raised level and later restores to it. I'll start it at -1 as a "nothing saved" marker so only the first raise records the level. The failed-speak branch also has to restore the volume, because nothing else will undo the raise there. Nearby fixes go in with this one. NetworkUtils has to cope with getNetworkInfo returning null for a missing radio. OfflineResource has to reset resourceInfo when parsing fails. ERServiceClient has to re-check service inside the lock.

For the tests I need a helper that acts like a binder proxy. Each call it returns a new dynamic Proxy with the client's binder. With no client, it uses a plain Binder, and every call other than asBinder and equals throws DeadObjectException. The callback test registers a and then proxy(a), and expects exactly one "pause" in the log. It then unregisters through a different proxy(a) and expects setSpeed(9) to notify nobody. The dead-client test speaks to proxy(null), runs to completion, then speaks to b and expects a second "start, 0". The volume test calls speak a second time mid-utterance and still expects STREAM_MUSIC back at 3.